The settings screen no longer builds. Its layout views have been renamed: the status-bar spacer, the log-out text and the switch-server item. The user and loading helpers it calls have also been renamed. The screen still uses the old names, so it fails to compile alongside the rest of the app, which is being moved to the same names. The screen needs to compile again and behave exactly as before. That covers the status-bar padding, hiding log-out for device accounts, the version item, the server-switch entry, and logging out with a loading indicator from both the exit confirmation and account cancellation.

Today SetActivity pads the status bar with binding.vEmpty. It hides or shows binding.tvLoginOut depending on whether accreditAccountType is "APP_DEVICE". It sets the visibility and click of binding.kvSwitchServer from AppConfig.isDebug. On exit confirmation it calls toggleLoading() and then UserManager.logout with a callback that runs dismissLoadingAsync(). The logoff success path also calls UserManager.logout with an empty callback. None of these names match the renamed layout and helpers any more. The generated binding now exposes emptyView, loginOutText and switchServerItem. The loading starter is startLoading(), and the logout entry point is UserManager.logoutAndCheck.

This is a pure rename pass, so I keep every condition and branch as it is. The visibility checks, the onExitClick and onDevClick wiring, and the comment about dismissing loading from the logout callback all stay. I only swap identifiers. The one thing to confirm is that logoutAndCheck still invokes its callback once logout finishes. Otherwise the loading indicator started in onExitClick would never be dismissed. Same-named variants like toggleLoading probably exist elsewhere, and I don't want to reach for one of those; I want the name the base activity now provides.

Other screens need the same treatment in this pass. DevActivity, for example, moves to renamed parameters on fetchMemberList and InterstitialManager.showAd, uses getActiveBannerAd(), openHostSwitcher and activityContext, and uses the root of the included draw-bottom binding. HomeSecondActivity reads notEmpty as a property. Beyond the build passing, a test should check three things. Log-out is hidden for APP_DEVICE accounts. Confirming exit shows loading and dismisses it after logout. Logoff success still triggers logout.